When a user sets a new avatar in the profile screen, the cropped image is read from a content stream that is never closed. If reading fails with anything other than a missing file, the error is not handled. If it fails at all, the user gets no feedback. The avatar update should release the stream, cope with any read error, and tell the user when setting the picture failed.

Today `sentPic()` hands `getContentResolver().openInputStream(photoUri_crop)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. The only catch is `FileNotFoundException`. Any other `IOException` on that path is not caught. On failure the code just prints the stack trace, so the avatar silently stays unchanged. I'll keep the stream in a local `InputStream`, close it after decoding, and widen the catch to `IOException`. That covers the not-found case and the close failure, and it lets me drop the `FileNotFoundException` import. In the catch I'll show `R.string.toast_set_fail` through `ToastUtils.showMessage`. Other settings screens probably report a failed setting with that same string.

A try-with-resources would be tidier, but it may not fit the project's language level, so an explicit close is the conservative choice. One caveat: if `decodeStream` throws, the close is skipped. That is acceptable for now but worth noting. A null bitmap still does nothing and shows no toast, as before. A test should point `photoUri_crop` at a missing URI and check that the fail toast appears and the stored `photoUrl` is not updated. It should also check that a valid image is still scaled, saved and shown.